When a CSC detail is submitted before the map marker position (`projectLocation`) is set, the saved latitude and longitude are the literal text "null". The same happens on the other survey and detail screens. Real coordinates are wanted instead, because records saved with "null" have no usable location.

In this fragment, `coOperativeCscinfo.latitude` and `langitude` are built by concatenating "" with `projectLocation?.latitude` and `projectLocation?.longitude`, so a null `projectLocation` turns into the string "null". `performSubmitEvent` only checks `location`, and `location` is set before `projectLocation`, so a submit can pass that check while the marker position is still missing. I would rather not add a second check that blocks submission, since the first fix is already available. So I fall back to `location?.latitude` and `location?.longitude` whenever `projectLocation` is null. When it is set, the marker position, including a dragged one, still wins.

The same pattern sits in the GIS, excise, cooperative, fisheries, cold storage, dharmkata and shop PDS screens, and in `SaveExciseSurveyTask`. Each needs the same fallback, and the "null" comments beside all of them except the dharmkata one need updating. A test should submit before the marker is set and expect the first-fix coordinates. A second test should drag the marker and expect the dragged position to be stored.